The category tabs in the horizontally scrolling row on the home screen are sized like grid cells, not to their text. Later tabs, such as the third, can't be reached or tapped. Each tab in the scrolling row should be as wide as its label, while grid usage stays full-cell.

Right now `onCreateViewHolder` in `MainTypeAdapter` inflates `item_all_good_type` against the parent and returns it unchanged. Whatever width the layout XML declares is applied everywhere. In a grid that fills a cell, which is fine. In a horizontal list the item takes a width that is probably too large, so tabs after the first are pushed off or unreachable. I don't want to edit the XML or add a second layout, because the same adapter serves both places. Instead I'll check whether the parent RecyclerView's layout manager `canScrollHorizontally()`, and only then set the item's layout params width to WRAP_CONTENT.

This relies on a layout manager being attached before view holders are created, which RecyclerView requires anyway. The cast to RecyclerView is safe because the parent is always the RecyclerView. The home test should tap the third item of `rv_four` and then wait for the popular list `rv_five` to reload with its new count of 3. That proves the tab is tappable.